The Bluetooth packet parser in ParseData misreads data from the device in two ways. The fixed-size V1 and V2 packets can come back incomplete, because a single read may return fewer bytes than asked for over a Bluetooth stream. The signal-strength field is decoded as a decimal number, so the two-bit values "10" and "11" come out as 10 and 11 instead of 2 and 3. Also, when an audio read fails with an IOException, parsing carries on with a half-filled buffer. Packets should be read whole, signal strength should fall in its real range, and a failed audio read should not produce output.

In the V1 and V2 branches, the code calls inputStream.read(readData) once and ignores the return value. On a Bluetooth socket stream a single read can return only part of the 7 or 4 bytes, leaving the rest of the array as zeros. paseData or paseDataV2 then decodes that garbage, and the unread bytes stay in the stream to throw off the next packet type check. Wrapping the stream in a DataInputStream and calling readFully blocks until the whole array is filled, or throws EOFException if the stream ends. I am choosing that over writing a manual loop that adds up the counts from read. The method already seems to let IOException escape, since the read call it replaces is not caught, and EOFException is a subclass of it, so no new handling should be needed. I still need to check the callers to confirm. Creating a new DataInputStream on each call adds no buffering, so no bytes get held back.

The signal strength comes from substr1.substring(6, 8), the two low bits of a binary string. Integer.valueOf with no radix reads "10" as ten. Passing radix 2 gives 0 to 3, which matches how the nearby three-bit field is already decoded. The explanatory comment has to change along with it. Anything that displays or compares signal strength against 10 or 11 will probably need a look.

In the audio loops, readBuff is filled one byte at a time, and when an IOException is caught the code only prints the stack trace and keeps going. That hands a partly filled buffer to VoiceCodeUtils. Returning right away drops the packet instead. A test should check a V1 and a V2 stream that delivers its bytes in pieces, a signal-bit pattern of "11" giving 3, and an audio read that fails partway producing no audio.